The search code carries redundant casts, single-use temporaries and a leftover null-warning suppression. These add noise and hide the real intent, for example around fragment-config copying and field-to-attribute conversion. I want these spots simplified so the code reads directly, with search, highlighting and attribute conversion behaving exactly as they do today.

At present the query is parsed into a local `ParsedQuery qUser` only to read `resultQuery` from it. The fragment config is copied with `(FragmentConfig) searchEngine.getConfig().fragCfg.clone()`. Each converted attribute sits in a local `originalAttr` marked `@SuppressWarnings("null")` before it goes into the result list. None of these temporaries is used twice, so I can fold each into its single use. If parsing throws `ParseException`, the code still falls back to `EmptyQuery.booleanQuery()`, and that stays as it is.

Dropping the cast on `clone()` only compiles if `fragCfg.clone()` returns `FragmentConfig` covariantly. I still need to check that in the config class, and make the override public with that return type if it isn't already. The same applies to the related cleanup that drops casts on `LoggedException.set`: it needs a generic return type. The suppression on the converter result looks unneeded once the local is gone, but the compiler's null analysis should confirm that. The raw `IDirectConvert` cast stays, since the converter is still chosen by type. Tests should pin down that an unparsable query gives an empty result, that highlight options don't mutate the shared `fragCfg`, and that stored fields convert to the same attributes.